Several test classes each carry their own copies of the same plumbing. This one signs up a fresh user over a hand-built HTTP request so its votes do not collide with other tests' votes, and it walks the activity's support fragments to find the timeline list. Other test classes repeat similar pieces: network toggling, scrolling, bottom-bar tab switching and launching from the splash screen. I want these helpers in one shared place so every test uses the same behaviour. The audio survey tests must keep using a user of their own, and they should behave exactly as they do today.

Today `TimelineMoreJobsTest` has a private `newUser()`. It builds a national number as "24" plus a random seven-digit number. It POSTs JSON to `GlobalVars.BASE_URL + "users/signup/"` with the default token, asserts a 200 response, and returns the national digits. The two audio survey tests pass that to `Host.login` with password "2468". Separately, `home()` loops over `getSupportFragmentManager().getFragments()` and matches `TimelineAllFragment` by exact class. It then waits until the adapter holds more than five rows, and throws "no timeline" if it finds no match. `PagesJobsTest` and `TimelineJobsTest` import much of the same machinery for their own variants: `HttpURLConnection`, `Random`, `ConnectivityManager`, `SwipeRefreshLayout`, `MotionEvent` and `BottomBar`.

The duplication is the problem. Each class reimplements sign-up, fragment lookup and list handling slightly differently. `Host` already owns the stub server, login and following activities, so it is the natural home for these helpers. I am moving the sign-up into `Host` as `signUp()`, returning the user JSON the server sends back. I am also adding `Host.fragment(activity, type)` for the lookup. Alongside them go `newPhone()`, `start(intent)`, `tab` and `scrollDown`, which the other classes can use. I considered simply making `newUser()` public and static here. But other classes would then depend on a timeline test, and the random-number and network setup would still be spread around.

`signUp()` returns the JSON object rather than a bare national number, so callers that need other fields can read them. The login screen takes national digits, so here I take `getString("phone_number").substring(4)`. That only holds if the stored number keeps the four-character "+233" prefix the old request sent. I need to check that `signUp` builds the number that way. The new `newPhone()` draws "54" plus seven digits, not the old "24" range. That should still avoid the seed users, since it is documented as a number no seed user has. Two draws can still collide by chance. If the server rejects a duplicate, `signUp` should fail loudly rather than silently log in an existing user whose votes would leak into this test.

For `home()`, the condition that decides which fragment counts has to stay the same. The old loop compared the class exactly, and `Host.fragment` should match the same way. When the fragment is absent, the helper should raise a clear assertion instead of a NullPointerException on `getView()`, or failures become harder to read. After this, the unused imports in this class go: `Fragment`, `OutputStream`, `HttpURLConnection`, `URL` and `Random`. `assertEquals` stays because other tests use it. The matching imports in the other test classes move into `Host`.

The existing tests are the check. `audioSurveyPlaysSwitchesSongsAndVotes` and `anotherSongLoadsAfterAPauseAnEndOrAFailedVote` should still play, switch songs and vote as a brand-new user. Both depend on the timeline reaching more than five rows before any interaction. If they pass unchanged, the shared sign-up and fragment lookup behave like the private versions they replace.